The order-info request object we send when checking out carries no product ID, store ID, store name, attribute key or per-item purchase quantities. The backend needs these to price and confirm an order correctly. The bean should be able to carry these values so callers can fill them in before requesting order info.

GetOrderInfoBean is a Serializable request bean. It holds fields such as payMode, productCount, productSku and productSkuCode, with setters only. It has no way to say which product or store the order is for. It also cannot give quantities for several items, so the order-info request is incomplete. The imports list java.util.List twice. One of them can become the HashMap import I need, which keeps the import block tidy and does not drop anything in use, since List is still imported.

I'll add productId as a String, storeId as an int, storeName, productAttrKey, and purchaseQuantity as a HashMap<String, String>. Each gets a plain setter, the same as the existing fields. I'm using HashMap rather than Map because it is Serializable, which matters for a Serializable bean, and because it probably matches what callers build. The key and value meanings for purchaseQuantity still need to be checked against the API. So does the choice of int versus String for the IDs. The call sites that build this bean will have to set the new fields. A test should check that the populated bean serializes with the new values present.